When a gift ride's friend taps the contact link on a phone that has no contacts app, nothing useful happens, or the app may even crash. The user should be told plainly, "Your phone has no app to pick contacts", so they know to type the number by hand.

The gift screen's contact link, tvContact, launches an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, and the existing test picks a contact and checks that etPhone ends up holding "9876500000". Nothing covers the case where no activity resolves that intent. On a device without a contacts app, starting the activity probably throws ActivityNotFoundException, or at best the tap does nothing at all. Either way the friend gets no word of what went wrong.

This is a test-only change, so I'm assuming the activity code already shows the dialog, or gets the same handling elsewhere, and that still needs a check. In the existing test, after the successful pick, I remove the resolve info for that exact intent from the shadow package manager, under the "contacts" package. Then I tap tvContact again and assert with dialogShows that "Your phone has no app to pick contacts" appears. The removed intent has to match the one the code fires, or the test passes for the wrong reason.